The wallet tests miss several things. When "查看更多" loads the short last page of the wallet detail list, nothing checks that the list grows to show the new rows. Deleting a bank card may spin up its own request machinery instead of using the app's shared queue. The card-binding step only checks that the province adapter has data, not that the spinner itself was told about it. The funding helper still posts over plain http. The tests should pin all of this down, and it should fail if any API call goes out without https.

Today the wallet detail test waits for the adapter to report 14 rows after clicking "查看更多" and checks that the ListView count is 14. That only proves the adapter has the data. The list sits inside a scrolling page, and its height is set through its layout params, probably by a helper that measures the children. If the height is not recomputed after the extra page arrives, the rows exist but stay clipped. So I record list.getLayoutParams().height before the click and assert afterwards that it is larger. I don't pin an exact pixel value, because that depends on row measurement under native graphics and would be brittle. "Grows" is the behaviour I actually care about.

For card deletion, the worry is that the delete handler builds a fresh request queue (a new dispatcher set) instead of reusing the application's one. That leaks threads and bypasses whatever the shared queue does. Harness.dispatchers() gives a count I can compare. I take it once the list has its two rows, since by then the screen's own loading has finished. I compare it again after the "删除成功" toast and the activity finishing. If the count is unchanged, no new queue was spun up for the delete. Capturing earlier, before the list loads, would mix in unrelated startup work.

In fillCard, the wait on the province spinner currently goes through getAdapter().getCount(). A screen can fill a list behind the adapter without calling notifyDataSetChanged. The adapter then reports the items while the Spinner itself still believes it has one entry, and the later setSelection(2) would be silently out of range on a real device. Asking the Spinner's own getCount() checks what the widget was told, which is the thing that matters for selection.

The fund helper opens an HttpURLConnection to the cupload endpoint with an http URL. The intent across these suites is that the API is reached only over https, and other test classes are gaining the same teardown hook. The helper has to switch to https, or it would itself trip the check. It also should not model the wrong scheme.

For the hook, I add an @After method that calls Harness.apiOnlyOverHttps(), so every test in the class ends by verifying that no API traffic went over plain http. Putting it in teardown rather than in each test means new tests get the check for free. It runs even when the test body returns early, and also after a failure that already threw. OilJobsTest already has an @After, so there I fold the call into it rather than adding a second one. SettlementJobsTest and HomeJobsTest get their own @After like this class. I need the org.junit.After import here.

Edge cases: the height comparison assumes the first page left the list with a positive explicit height. If it were WRAP_CONTENT (-2), the "greater than" check would pass trivially, so it is worth confirming the screen sets a measured height. The dispatcher count compares equality, so a queue created and shut down within the window would slip past. That is acceptable, because the failure I expect is a lingering new queue.